The release record class in app.update.data imports its serialization and Kotlin runtime types from short, unclear packages (e9, f9, g9, h9, i9, t8) that probably don't match the libraries the project builds against. The class should use the real kotlinx.serialization and Kotlin runtime types, like the other model classes, so it builds and serializes release data correctly.

The class currently pulls KSerializer and UnknownFieldException from e9, BuiltinSerializersKt from f9, SerialDescriptor from g9, and the encoder and decoder interfaces from h9. GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from i9, and DefaultConstructorMarker and Intrinsics from t8. The simple class names already match the real library names. Only the packages differ, so pointing each import at kotlinx.serialization, kotlinx.serialization.builtins, .descriptors, .encoding, .internal and kotlin.jvm.internal should be enough. Other classes such as LoginResponse, Battery and Camera2 also need their call sites renamed (Checks becomes Intrinsics, ConstructorMarker becomes DefaultConstructorMarker). Here the body probably compiles unchanged, but I still need to check every reference against the real signatures. I could add shim classes under the short packages instead, but that would duplicate library types and drift away from the rest of the model code.

The behaviour has to stay the same. The doc comment says all eight elements are required, and releaseDate and published may be null but must be present. So the missing-field mask check through PluginExceptionsKt and the nullable encoding must keep working. A test should round-trip a full record and decode one with null releaseDate and published. It should also confirm that leaving out any element fails with a missing-field error rather than silently taking a default.